In ImageCacheLoader, the comment above the pipeline config setup says parallelism is fixed at one and work runs one task at a time, but the call beneath it only picks the memory chunk type. The comment should describe what that setting actually does, so readers are not misled about threading.

The comment sits directly above cacheConfigBuilder.setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) and claims the loader's pipeline runs one task at a time. Nothing in that call sets parallelism. It chooses how the pipeline backs its memory chunks. Someone reading the comment could decide the loader is serialised and rely on that, or go looking for a thread limit that does not exist here. Any real concurrency limit would probably come from the executorFactory passed to the thumbnail loader, and that still needs a look before anyone trusts a threading claim.

I will rewrite only the comment. It will say that the builder's single int setting here is 1, that this value means the memory chunks are Java buffers (BUFFER_MEMORY), and that no native memory is needed. The code itself stays exactly as it is, and no other call or file has to change. Because behaviour does not change, there is nothing new for a test to pin down. Existing tests only need to keep passing once it compiles.